The VIP purchase screen's package list must reliably build its rows so the packages the server returns appear, each with its price, and the first one preselected. Row creation should not fail just because a row layout lacks one of the expected text views.

Today the package adapter's Holder declares price, originPrice and desc with an explicit non-null TextView type, each assigned from view.findViewById. Because findViewById's result comes from Java, Kotlin probably inserts a null check on that assignment. If the inflated row lacks any of tv_price, tv_origin_price or tv_desc, building the holder throws before any binding happens, and the whole list fails. The new Robolectric test for this screen expects three server packages, the first price reading "¥9.9", and the first row selected.

I'll keep findViewById and the same ids but pass the type as a generic argument, so the fields take the inferred Java-derived type and the holder no longer checks them at construction. I won't switch to view binding or make the fields nullable. That would mean touching every use site for a small problem. The binding code that reads these fields still needs a look, since a missing view would now fail there instead. The test should pin down the item count, the first row's price text and that the first row is selected.